In the maintenance order's activity tab, tapping NOK on an activity does not open the punch list, although it does when the same answer is given in the list mode. Users expect the punch list to open whenever they mark an activity NOK, so that they can record the defect right away.

The radio-button change handler in TabMaintOrderActivityFragment acts only when the button is checked and either pressed or dirty. That limits it to changes coming from the button itself. When the order's activities tab opens, it probably sets a flag on MaintOrderFragment to avoid opening the punch list. That makes sense while the state is being restored. But the flag is still set when the user later taps NOK, so the punch list never appears. I'll clear that flag with MaintOrderFragment.setAvoidPunchListFragmentOpened(false) at the start of the handler's checked-and-pressed-or-dirty branch, and only when the button is radioNOK and isPressed() is true.

Checking isPressed() is the key point. A dirty-only change, which is probably a programmatic or restore path, must keep the suppression. So must OK and the other answers. Clearing the flag in the tab's setup instead would bring back the unwanted opening on restore. The online path through validateMandatoryPhotoOnline and the offline photo and parameter checks stay as they are. I still need to check how the punch-list opening code reads the flag, and whether it resets the flag afterwards. A test should confirm that a user tap on NOK opens the punch list, and that a restored NOK does not.